The expandable-playlist test that reads a bundled track's info across a screen rotation copies the long-click-and-pick-Track-info steps already used by the track info tests. The two copies can drift apart; the test should reuse one shared way of opening Track info.

In ExpandablePlaylistTest, theInfoOfABundledTrackReadWhileTheScreenTurnsShowsOnceItsPlaylistIsBack finds the recycler, long-clicks the first child, casts the latest dialog to AlertDialog, and walks its list adapter for the item whose text matches audio_context_menu_track_info, then clicks it through shadowOf. TrackInfoTest's trackInfo helper does the same steps. If the menu changes, both copies must be fixed, and they already differ in where the string comes from: RuntimeEnvironment's application here, the test's app field there.

I'll move the menu steps in TrackInfoTest into a package-visible static chooseTrackInfo(Activity) that reads the string from the activity, so it needs no instance state. trackInfo keeps its own services delivery and progress-dialog wait around that call. This test calls the helper with controller.get(), drops its local RecyclerView, and loses the AlertDialog import, which nothing else in the file probably uses. The title read from rows stays. Behaviour should not change, so the existing assertions after recreate remain the check.